GeoCameraRunnable does not get the lifecycle of the camera screen. It assigns a resource-class reference where a lifecycle is expected, so the class is broken and the coroutine scope is not tied to that activity. The runnable should use GeoCameraActivity's own lifecycle.

Right now run() null-checks the captured GeoCameraActivity and records the display id of previewView's display into previousRotation. It then assigns `com.dratara.map.navigation.live.map.gss.R` to a local typed as androidx.lifecycle.o_2. That is a resource class name, not a lifecycle value, so it is probably a compile error. Even if it got through, the scope-lookup code after it would work with something unrelated to this activity. The next steps take that lifecycle, reuse its cached coroutine scope or atomically install a new one, so the local has to be the activity's own lifecycle.

The fix is to call geoCameraActivity.getLifecycle(). That keeps the existing `<this>` null check and the cached-scope logic as they are. I will not use some global or static lifecycle. The scope must be cancelled when this activity is destroyed, so that work started here does not outlive the screen. The runnable can fire after destruction, and the lifecycle's own state handling should cover that case, but it still needs a look. Other call sites may have the same bad reference and are worth checking. A test should confirm that the scope handed out is the one bound to this activity's lifecycle, that repeated runs reuse the cached scope, and that destroying the activity cancels it.